HttpRequest carries its own private connectivity check, duplicating the network-availability logic the app already keeps in its shared utility class. Two copies can drift apart and behave differently. HttpRequest should rely on the single shared check so every part of the app agrees on "online".

Right now sendGetRequest calls a private static isNetActive in HttpRequest. That method gets the ConnectivityManager from the context, tolerates a null manager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. The app's utility class, com.example.duola.utils.Util, is meant to own this kind of helper, and I'm relying on it already exposing isNetActive(Context). Keeping a second copy here means any fix or change to the logic has to be made twice.

I'll switch the call in sendGetRequest to Util.isNetActive(context) and delete the private method along with the ConnectivityManager and NetworkInfo imports, which nothing else here uses. Before that I still need to check that Util's version handles a null ConnectivityManager and a null NetworkInfo the way this one does, so the netActive value handed to the task does not change. A test should cover three cases: no active network, an active network that is not connected, and a connected network. Each should give the same netActive result as before.